The legend square for a bar with a gradient fill loses its gradient. When the square paints, it stretches the gradient across itself and then keeps that stretched version as the bar's own paint. That corrupts how the bar renders elsewhere, and the gradient gets re-derived from the square's size on every repaint. Painting the legend should never change the bar's paint.

In the legend square's paint code, when barPaint is a GradientPaint, I build a new GradientPaint from (0,0) to (getWidth(), getHeight()) with the same two colors. Then I assign it straight back to barPaint. That field belongs to the enclosing view, or at least outlives the paint call. So one repaint of the legend overwrites the user's gradient geometry with the square's pixel extent. Anything else that reads barPaint afterward gets the shrunk gradient, probably including the actual bars and the editor.

The fix is to keep the stretched gradient in a local Paint that starts as barPaint, and to replace only that local when it is a GradientPaint. I then hand the local to setPaint. Non-gradient paints pass through unchanged, and the fill and the black border stay as they are. A test should paint the legend with a GradientPaint set and assert that barPaint is still the same object with its original points afterward.